The pick-detail screen for a bill crashes in two situations. The first is when the fragment is recreated after a rotation or after the process is killed. The second is when a background update of the pick flag finishes after the user has already left the screen. After recreation, the fragment no longer has its bill or application references. When a late result arrives, the code touches an activity that is gone. The screen should survive recreation with its bill intact. A successful server update should still be reflected in the bill's local state even if the screen has gone away.

Today `newInstance` sets `epbApplication` and `bill` as plain fields on the fragment and puts an empty Bundle into the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments and saved state. So in `onCreate` with a non-null `savedInstanceState`, the code restores `epDataList` but `bill` and `epbApplication` are null. Anything that later touches the bill throws. The fix is to carry the bill in the arguments Bundle under a key and read it back on restore. That relies on `HH7_MAS` being Serializable, which still needs a check. `epbApplication` is the application object, so I can recover it from `getActivity().getApplication()` rather than serializing it. `getActivity()` is probably non-null in `onCreate`, but that is worth confirming.

The second crash is in the two AsyncTasks' `onPostExecute`: one for a single line, one for all lines. Both dismiss the progress dialog and then call `Toast.makeText(getActivity(), ...)` or `getString(...)`. Once the fragment is detached, those fail. I don't want to simply drop the result, though. The server has already changed `PICK_FLG`, so the in-memory bill should still get `completeModifyPICK_FLG(line)` or `completeModifyAllPICK_FLG(sPICK_FLG)` on success. Otherwise local state disagrees with the server. On a non-"S" status there is nothing to record and nothing to show, so I just return. Cancelling the tasks in `onDestroy` is a possible alternative. But it would lose that state update, and the request has already gone out anyway.

`setEnablement` also dereferences `getActivity()` to find the list view. It can be reached from the same late callbacks, so it needs the same guard: a null activity means there is no UI to enable or disable.

For tests, I want three things pinned down. First, recreate the fragment, for example via a configuration change, and check that `bill` equals the original and that `epbApplication` is set. Second, finish each task after detaching the fragment and check that nothing throws and that the bill's pick flag reflects a successful result. Third, check that a failed result leaves the flag unchanged.